When a link is tapped on a device with no app that can open web links, the app crashes. This happens on the privacy policy link in the PayPal web view, among other places. Such taps should be quietly ignored instead. The user should stay where they are and the app should not close.

In PaypalWebViewActivity, the WebView's URL override handles several cases. When the URL equals the hivemicro_privacy_policy string, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears where MainActivity opens the terms link and in the shouldOverrideUrlLoading of configureWebView.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'll still return true, so the WebView stays on its current page. Calling resolveActivity beforehand is an alternative, but it can misreport under package-visibility rules, so catching the exception is more dependable. I'm catching only that specific exception so that real errors still surface. A test should confirm that with no browser installed, tapping the policy link leaves the activity running and the page unchanged.